The video module won't build against the current player library. The player-listener interface and the default listener implementation it registers have moved to different packages, and the player utility's init entry point has been renamed. Update the module so it compiles and still starts the player once the user agrees to the protocol.

VideoModule imports PlayerListener from playerservice and PlayerListenerImpl from videoplayer, and registers them through ServiceRegistry. In onAgreeProtocol it calls VideoPlayerUtil.initialize(application) when isAgreed is true. The interface now lives in the playerlistener package, and its doc says the video module registers DefaultPlayerListener for it. So I point the import there. I pull DefaultPlayerListener from app.player.event and alias it to PlayerListenerImpl. The alias lets the registration code in onCreate stay as it is, so I don't rename it everywhere.

The init call becomes VideoPlayerUtil.initPlayer(application). It stays under the isAgreed guard, so nothing starts before consent. I still need to check that initPlayer takes the same argument, and that the old packages have no other callers. A test should confirm that PlayerListener resolves to a DefaultPlayerListener after onCreate. It should also confirm initPlayer runs only when isAgreed is true.